Keyboard shortcuts on a view's planning layer can act more than once per key press. When the drawing model is set on a layer again with the same model and pad, each key is then handled once per time it was set, so a nudge can move an item too far and a paste can land more than once. Each key press on a layer should be handled exactly once. Shift-Right should move the selected item 10 px, Up 1 px, and Delete should remove it. The DrawPad test should press keys the way the layer really receives them, so that this kind of doubling shows up.

In VectorPanel, the model-setting method accepts either a first set or a repeat with the same model and parent pad; any other change throws until dispose clears the model. Inside that branch it calls addKeyListener(new OVKeyStrokeListener(mDrawingModel)) every time. A repeat set with the same model and pad therefore stacks a second listener on the panel, and every key press after that runs once per listener. A nudge moves twice as far, Delete is attempted twice, and Ctrl-V pastes twice. That last case matters for the cross-view paste workflow being tested elsewhere, which expects exactly one pasted region.

The fix is to add the listener only when mDrawingModel is still null, before it is assigned, so that the first set registers it and an idempotent repeat does not. I could instead remove any existing OVKeyStrokeListener before adding a new one, but that means scanning the listeners by type on every call. Since the method already treats "same model, same pad" as a no-op re-set, keying the listener on the first set fits its contract more simply. I'll extend the comment there to say so. One edge still needs a look: dispose clears the model, so a later set will add a listener again. That is only correct if dispose also removes the old one, and I should check that it does.

The current DrawPadTest hides the bug. It builds its own OVKeyStrokeListener on the model and calls keyPressed on it directly, so it never goes through whatever is actually registered on the panel. I'll replace that with a small helper. It takes the layer panel for DrawingLayerID.MEASURING_ID from mPad via getLayerPanel, builds a KeyEvent sourced from that layer, and delivers it to every listener returned by getKeyListeners. This mimics the keyboard focus sitting on the planning layer. If two listeners were registered, the event would be delivered to both, the nudge would double, and the test would fail. The test needs imports for DrawingLayerID and KeyListener, and its doc comment should say that each key is handled once.

The test should pin down a few things. After Shift-Right, the vertical-line meter's USER_1 handle moves exactly 10 px in x, and Up moves it 1 px up. The measure stays at 200 px, which is 50 mm, unchanged by the moves. After Delete, the item is gone from collectAllDisplayListItems. Any duplicate listener would break the 10 px and 1 px assertions, so those checks are the ones that guard this fix.